The welcome screen no longer fits the shared base activity and dialog API that the rest of the app is moving to. The presenter field, the view-setup hook and the confirm dialog's appearance setter are being renamed project-wide. This screen still uses the old names, so it will stop compiling or stop being wired up. It needs to follow the new conventions without any change in behaviour. Startup calls, ad-config fallback, the name and logo display and the privacy-agreement dialog must all work exactly as before.

Right now this activity extends BaseActivity<WelPresenter>. It creates its presenter lazily in inject() through the mPresenter field. It calls addUserAppNum(2), getCommonList() and getAdConfig() on startup, and it calls getAdTimePeriodConfig() from both onAdConfigSuccess and onAdConfigError, so startup goes on even when the ad config fails. It sets the app name and logo in an overridden initView(). It builds the agreement ConfirmDialog once and calls setStyle(2) on it. The base class field and hook, and the dialog method, are being renamed alongside this file: the field to presenter, the hook to initTitleBar, and the setter to setType. Every use here has to follow.

I'm doing a plain rename rather than adding shims or deprecated aliases in the base class. Aliases would keep two names for the same thing alive, and the other screens are probably being moved over at the same time. The initView override is the risky part. If the base class stops declaring initView, the @Override annotation makes the compiler flag it, which helps. But I still need to check that the base class really calls initTitleBar at the same point in its lifecycle where it called initView. Otherwise tvName and ivLogo would silently stay empty. I should also check that setType(2) means what setStyle(2) meant, so the dialog looks the same.

The inject() null check and the success/error fallback logic stay the same. A test should confirm that the app name and logo appear on launch. It should also confirm that getAdTimePeriodConfig runs on both ad-config success and failure, and that the agreement dialog still can't be cancelled and keeps its layout.